In the service list row, long descriptions and sub-descriptions can be cut off: the row reserves height for the text as if it had the full row width, but the text is actually drawn in a narrower area inset by padding, so it wraps onto more lines than there is room for. Also, in right-to-left layouts the "leave service" label sits centered horizontally instead of lining up with the description texts above it. Full text should always be visible, and RTL rows should look aligned and consistent.

In onMeasure, createLayout builds descriptionLayout for serviceDesctiption and subDescription from the full width. Its height then caps each view, which is measured AT_MOST at width - PADDING * 2. A narrower measured width means the text can wrap onto more lines than the layout predicted. The AT_MOST height cap is then too small and the last lines get clipped. The fix is to build the layout at the same width the view receives, width - PADDING * 2, for both the description and the sub-description. The comment above the sub-description measure must then say its height comes from its own text at its measured width, not the full width. Separately, the createLayout(width, serviceDesctiption) call just before leaveService is measured stays at full width, so leaveService's EXACTLY height (layout height plus PADDING) still follows the full-width layout. Whether that should match probably needs a look.

In the RTL branch of onLayout, serviceDesctiption and subDescription get Gravity.END, but leaveService gets Gravity.RELATIVE_LAYOUT_DIRECTION or Gravity.CENTER. That flag only changes how START and END resolve. With neither present, it does nothing and the label is simply centered both ways. Using Gravity.END or Gravity.CENTER_VERTICAL aligns the label with the other texts and keeps the vertical centering inside its exact-height box. Only the RTL branch changes. The LTR branch is untouched.

Edge cases are short text that fits in one line either way, where nothing changes, and text right at a wrap boundary, which is where the clipping shows. A test should measure a row with a description that wraps differently at the full width and at the padded width. It should assert the view's measured height fits all lines of its text. Under RTL it should check that leaveService's gravity resolves to end and vertical center.